The upload list adapter no longer builds against the current shared code. The view inflation helper now lives in a different package. The text-binding helper and the date formatter use new names. The upload item model exposes its fields under new names, and the list delegate's getValue now also takes the owning object. The adapter should compile again and show the same thing as before: thumbnail, title, caption, upload date, and the play button hidden for photos. The other adapters are being moved to the same APIs.

Today the adapter imports ViewInflater from the view.util package. Its bind method formats item.date with DateTimeUtils.formatDate. It fills the title, caption and date rows through ViewBinder.bindText, where the title is built from item.titleStart and item.titleEnd. It hides the play action when item.type equals "photo". getItems calls itemsDelegate.getValue with only the property handle. All of those names have moved or changed shape in the shared code. The sibling adapters have the same break: UserProjectAdapter switches to ViewBinder.setExpandCollapseIcon and passes `this` to getValue, and the new MessagesAdapter already imports ViewInflater from view.extensions.

I rename and do not rework anything. The import moves to io.velsavio.capture.view.extensions.ViewInflater. The date comes from DateTimeUtils.formatTimestamp(item.uploadDate). The three text rows go through ViewBinder.setTextOrHide, keeping the same boolean flags: false for the title and caption, true for the date. The title now takes item.title and item.shotListTitle as its two parts. The photo check reads item.mediaType. getItems passes `this` plus the property handle, which matches the delegate's new two-argument form. I don't add local wrappers that keep the old names alive. Two APIs for the same thing would only drift apart.

Some things still need a look. I need to confirm that setTextOrHide treats the boolean and null parts the way bindText did. If it doesn't, the date or title could hide when it shouldn't. formatTimestamp should accept whatever type uploadDate has now. The mediaType values should still use "photo" exactly. A bind test should pin down four things: the title joins its two parts, an empty caption hides its row, the date row shows the formatted upload date, and a "photo" item hides actionPlay while a video keeps it visible.